After a Firebase token refresh, the token repository keeps returning the old token. It also returns an empty string forever if the first read happened before any token was stored. Reading the token should always give back the most recently saved value, so the refreshed token actually gets used.

Right now FirebaseTokenRepository.getToken caches whatever the first read returns, even an empty string, and saveToken only writes to shared preferences without touching cachedToken. So if getToken runs before a token exists, "" sticks in the cache for good. Once any value is cached, later saves are invisible to readers. The doc comment on getToken even spells out that saveToken does not update the cache. I could remove the cache entirely, but keeping it and making it follow saves is the smaller change that matches how the class is meant to work.

My plan is for saveToken to set cachedToken after writing, and for getToken to cache only a non-empty stored value. An empty result then stays uncached, and a later read picks up a stored token. The doc comment needs rewriting to match. A test in RulesTest should use the main shared preferences and check that getToken first returns "", then returns "first" after one save, then "refreshed" after a second save.